The Style interface and its ConfigStyle implementation use single-letter method names: a, b, c, d, e, f, g. Some of them are overloaded, like a(Context), a() and a(Context, LineRendererLayerConfig). Callers cannot tell which method makes a line renderer, which makes an axis, and which returns the gridline paint. The methods should carry descriptive names so chart code that calls them is readable.

Today ConfigStyle overrides the Style methods under letter names, and every body throws null. The overloads of a and b are the worst case, because they are told apart only by their parameter lists. I'm renaming each method after what it returns or builds. The one taking a LineRendererLayerConfig becomes createLineRenderer. The context-only axis method becomes createDateTimeAxis. The two axis methods that take attrs and a flag become createNumericAxis and createSimpleNumericAxis. The no-argument void one becomes reset. The Paint getters become getGridlinePaint, getTickPaint and getTextPaint. The rest become getColorScale, getBarWidthRatio and createSymbolRenderer. Which name belongs to which letter is partly inference from return types and order, so I'll check each against how callers use it.

Because every method here is an @Override, the renames have to happen in the Style interface at the same time, or this class stops compiling. Every caller through StyleFactory.defaultStyle has to move too. LineChart already calls createLineRenderer and createSimpleNumericAxis, and LineRendererLayer calls getColorScale. A good test is simply that the module compiles and that LineChart still builds its renderer and domain axis from the default style. The bodies still throw, so I'm leaving their behaviour alone.